The view helper functions in ViewHelpersKt sit in a oddly named package, commonbase.h, which is hard to find and sits apart from the other common utilities such as CommonUtils. Every caller across the maker, main, detail and community modules should import them from the utils package instead, and still build.

Right now this file imports ViewHelpersKt from com.renvafen.muxi.commonbase.h, next to CommonUtils, which comes from com.renvafen.muxi.commonbase.utils. The package name "h" is unclear, and putting the helpers under utils groups them with the other shared helpers. I am relocating ViewHelpersKt rather than adding a forwarding alias in the old package. An alias would keep two import paths alive and leave the confusing name in place. The catch is that every import has to move at once. That covers both Java and Kotlin callers, including the static-style import of ViewHelpersKt.findViewHolder in a Kotlin activity.

In this file only the import statement changes, and the calls into ViewHelpersKt keep the same class name. The bodies of the callers should not need edits, since the class name does not change. I still need to search the whole project for any remaining commonbase.h references, including Kotlin files that might import individual functions. The real check is a clean compile of every module that depends on commonbase. Existing UI tests on the bubble and option screens should behave as before.